InputNameView calls library code through cryptic, unclear names. It inflates its layout through e_2.a and shows its validation messages through d.a.a.e_2.a. A reader cannot tell what these calls do or whether they are right without tracing them. The other views, fragments and activities are moving to the standard Android APIs. This view should use the same readable calls and keep its behaviour exactly as it is.

Right now initViews inflates include_input_person_info into this view, attached to it, through e_2.a from the package imported as a.b. Its arguments are a LayoutInflater from the app context, the layout id, this and true. That is the data-binding inflate signature, so the call is DataBindingUtil.inflate under an opaque name. The validation method has three failure paths: the surname is blank, or, when type is 2, the score is blank or the rows are blank. Each one calls d.a.a.e_2.a with the app context, an empty string and Toast.LENGTH_LONG, then calls show() and returns false. That matches Toast.makeText exactly. The other classes I'm converting, BaseActivity and the fragments, already switch to DataBindingUtil and the standard Fragment methods. This file should follow the same pattern and not wrap the unclear names in helpers.

So I replace the a.b.e_2 import with android.databinding.DataBindingUtil and call inflate with the same four arguments. I call Toast.makeText in all three branches. The messages stay empty, the duration stays long, and the return values stay the same. Toast is probably imported already, since Toast.LENGTH_LONG is already used. Nothing else in the file should need to change. A check should confirm the binding still exposes edtName with its filters, and that each blank-field case still shows a toast and returns false.